The message-center supplier classes, MessageTitleProvider among them, extend and implement opaque types we.l and ve.a and expose their value through a bare a() method. The code is hard to read and to call from Kotlin-facing code. These suppliers should behave as ordinary Kotlin zero-argument lambdas.

MessageTitleProvider switches on kind and reads from the fragment's arguments bundle, the field w. It extends we.l and implements ve.a, and its single entry point is a(). Those names say nothing, and the @Override comment still points at ve.a. The sibling suppliers follow the same pattern: StateSelector, MessageIdProvider, NavIconVisibilityMessage, ViewStateSupplier and DefaultArguments. So the fix is a shared rename to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with a() becoming invoke(). I could wrap each one in an adapter instead, but that would leave the opaque supertypes in place and add a layer for nothing.

The switch body stays exactly as it is. The other files move in step. StatusCollector becomes a FlowCollector with emit(). Returns of ie.m_2.a become kotlin.Unit.INSTANCE. Callers of a() elsewhere still need a look. A test should check that invoke() returns the same value for each kind, including the case where the fragment has no arguments bundle.